Login-success analytics events stop being sent after the first tracked event of any kind, because every event marks the login as already reported. Failed Omniture track calls are logged only at debug level and are then also logged as successes. Login tracking and the failure reporting both need to be accurate.

Right now the guard skips EVENT_LOGIN_SUCCESS when loginEventSent is true, but inside the guarded block loginEventSent is set to true for every event that passes, not only for login success. Any screen or action event tracked before the user logs in marks the login as sent, so the real login success is silently dropped. Only ACCOUNT_LOGOUT resets the flag. I'll set the flag only when the event is EVENT_LOGIN_SUCCESS and keep the logout reset. A reset-everywhere approach would break the one-shot dedup that the flag exists for.

In the track path, the catch around omnitureClient.i() logs at debug and then falls through to the "track() success" debug log. That produces a misleading success line. I'll log the failure as an error and return from the catch. A test should check three things: login success is still tracked after an earlier non-login event, a second login success is suppressed until logout, and a throwing client produces no success log.